The `Node` method that sorts a node's items and subnodes and returns them together, items first, is called `getSearchableName`. The name suggests it returns a name string, so callers such as the tree dialog and the tests are hard to read. It should be renamed to say what it returns, and every caller updated.

In `Node`, `getSearchableName` sorts `items` and `subNodes` in place and returns a new list with the items first and the subnodes after. The dialog uses it twice. It decides whether a `TreatmentNode` description becomes visible by checking whether that list is empty. It also uses the list as the source for the `ListView` adapter. The name implies a string, so the emptiness check reads as "has no name" when it really means "has no children". That is the confusion to remove. I am renaming the method to `getSortedChildren` rather than adding a wrapper next to the old name. One clear name is better than an alias that keeps the misleading one alive, and the method's behaviour stays exactly as it is.

Every caller has to move over together. That includes the dialog, `NodeAnimationListener` when it refills the adapter, and the item lookups in `AppTest` and `DayLogTest`. Other callers probably exist elsewhere and still need a search. The behaviour does not change, so the existing tests that resolve items through treatment nodes are enough. They should still find items by id after the rename, and the build catches any call site I miss.